In the sleep-aid list, when a row is recycled for an item with no icon URL, it keeps showing the previous item's icon. A late-finishing load can also overwrite it. Rows without an icon should show no stale image, so each row reflects its own item.

Right now SleepAidAdapter calls Glide only when getIcon_url() is non-null and non-empty. Otherwise it leaves ivSleepAid alone. Because RecyclerView reuses views, that image view still holds whatever drawable an earlier item put there. Any Glide request started for that earlier item may still be pending, and it would land on the new item's row when it completes. The existing comment even says the view "keeps the drawable it already holds", which is exactly the bug.

I'm adding an else branch that calls Glide.with(mContext).clear(ivSleepAid). This cancels the pending request and resets the view through Glide. I prefer that to setting a null drawable by hand, which would leave the in-flight load free to overwrite the view. SleepMusicAdapter and MeditationHomeMusicAdapter share the same pattern and get the same fix. I also update the comment. A test should bind an item with a URL, then rebind the same holder with an empty or null URL, and confirm the icon is cleared.